The M-card screenshot test that captures "mcard-fubao" runs with whatever screen size Robolectric defaults to. The saved image does not reliably show the event rows as a phone would lay them out. Pin the test to a fixed phone-sized screen so the capture is a stable, realistic 1080x1920 picture of the rows the test checks.

The test `withTwoEventsTheMCardTabListsThemAndAStageIsExchangedForItsCards` already runs in native graphics mode. It logs in, starts main, and waits for the category strip to have two children. It checks that `recycler_m_card` sits above `m_card_fragment`, idles the main looper forty times at 50 ms each so the rows can fade in, and then calls `AppHost.capture(main, "mcard-fubao")`. No display is pinned, so the surface the capture draws on is Robolectric's default. That default probably does not match a 1080x1920 phone. The rows that get laid out, and so the rows in the picture, then depend on that default rather than on a known device.

The smallest fix is a per-test `Config` with qualifiers `w360dp-h640dp-xxhdpi`. At xxhdpi (3x) that gives 1080x1920 pixels. I prefer this to changing global Robolectric config, because other tests may rely on the default size. I also prefer it to resizing inside `capture`, which would not change the layout itself. I'll note the reason next to the annotation, and I'll reword the fade-in comment slightly while I'm there. The assertions stay the same, but the strip height and the recycler/fragment ordering are now checked at this size. They should still hold, and I'll rerun the test to confirm that.